When the desktop grid is made smaller, for example from a larger grid down to 2 by 2, icons and widgets whose stored cells now fall outside the new rows or columns are lost from view after the launcher reloads. They are still in the database, but no visible cell holds them. Every desktop item should stay reachable. Items that no longer fit a page should be laid out again on the new grid, and anything that cannot fit should go to new pages. Their new places should be stored so the layout is the same after a restart.

Today the loader in LauncherModel reads the stored items into `loaded` and copies them straight into sBgDataModel. It takes each item's cellX, cellY and span as given. If the user shrinks the grid, an item whose cellX + spanX is greater than the column count, or whose cellY + spanY is greater than the row count, keeps coordinates past the edge of the page. Nothing ever moves it back.

I'll add a pass over `loaded` just before it is handed to sBgDataModel. I take the columns and rows from the dynamic grid's DeviceProfile when there is one. If there isn't, I fall back to the values in SettingData, so the check still works early in startup. Only items in Favorites.CONTAINER_DESKTOP count; the dock keeps its own layout. I group the desktop items by screenId in a TreeMap, so pages are handled in order. I mark each item that is out of bounds with requiresDbUpdate. A page with no such item is skipped, so most loads do no extra work and cause no writes.

For a page that has out-of-bounds items, I run LayoutReorder with TOP_BOTTOM gravity over the whole page. Items that already fit are passed along with the rest, so that the moved ones land around them. The goal is that those items keep their cells, but that depends on how LayoutReorder treats unmarked items, which needs a look. What overflows is meant to go onto new pages, so the screenId may change too. Only the marked items are written back with moveItemInDatabase.

A test should set a large grid and place items near its far edges, then shrink the grid and restart. It should check that every item is inside the new bounds, that no two items overlap, and that the new positions are still there after a second restart.